The ServiceInfo constructors in ServiceRegistry take parameters named str, z, str2, str3, str4 and z2, so a caller can't tell which string is the title, transport, platforms or code. Give them descriptive names so the argument order is readable. Behavior must not change.

ServiceInfo has two constructors. The five-argument one delegates to the six-argument one with enabled set to true. The six-argument one assigns title, advance, transport, platforms, code and enabled, in that order. With four same-typed String parameters named str through str4, it is easy to swap transport and platforms at a call site and never notice. I'll name each parameter after the field it fills: serviceTitle, isAdvance, transportDesc, platformList, serviceCode and isEnabled. The same kind of naming cleanup is going on in the neighbouring classes. Prefixing the names avoids shadowing the fields, and keeping the explicit this. assignments keeps it clear which side is which.

This is purely a rename. Parameter order, types, the delegation with true and the field assignments all stay the same, so no callers need to change. A quick test could build an instance through each constructor and check that every field lands in the right slot, and that the five-argument form reports isEnabled() as true.